Several ACORD value types that carry the optional unqualified "id" and "CodeListRef" attributes, such as financial responsibility filings, product type and marital status, sit on a strict enumeration holder. They should instead hold a plain string value, while keeping those attributes working.

Today WFinancialResponsibilityFilingsImpl and its siblings, including WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl and WDogTypeImpl, all extend JavaStringEnumerationHolderEx. That base ties the stored text to the schema type's enumeration table. These ACORD codes come with a CodeListRef attribute, which probably points to externally defined or extended code lists. If so, a value outside the compiled enumeration would be rejected or could not map to an enum instance. I want each class to extend JavaStringHolderEx instead, so the value is carried as ordinary string content. The "id" and "CodeListRef" handling stays in each subclass, and it still looks them up under the empty namespace URI.

I am not reworking the generated interfaces or adding validation of my own. Changing the superclass is the smallest step that matches the behaviour I want. Some constructors pass a boolean to the base class, so I need to check that JavaStringHolderEx has a matching (SchemaType, boolean) constructor. I also need to check that no subclass calls enum-specific accessors like getEnumValue. Comments that still say "enumeration holder" will need a look. A test should set a code that is not in the schema's list, then read it back unchanged with id and CodeListRef still set.